The location manager reports the address of the latest fix but keeps nothing else. Callers such as the find tab also need the city name and the coordinates of the last fix, and those should still be readable after the callbacks have run, even when no observer is registered.

At present the location callback passes the fix to the observer, builds a LatLng from it, and starts a reverse geocode. The geocode result callback returns early with a toast when no result is found. Otherwise it stores result.getAddress() in mAddressName, whatever the observer state, so getLocationAddress can return it later. The city is dropped, and so is the point, apart from being handed to the observer. I'll store both the same way: the city from result.getAddressDetail().city next to the address, and the LatLng in mLocPoint before the geocode starts.

Getters getLocationCity and getLocationPoint, plus the two fields, probably still have to be declared. The point is set before geocoding, so it can be present while the city is still null. If the geocode fails and returns early, the city keeps its previous value. The test reaches the find tab's locM field and checks the city "北京市" and the coordinates 39.915 and 116.404 within 1e-5.